The news detail screen's code is harder to read than it needs to be. The title-wrapping routine keeps the text drawn on each line in a variable named `text2`, which says nothing about its purpose. Both places that open an entry's link go through `Predict2Win.instance` with a `MIDlet` cast that adds clutter. This file should read as clearly as the neighbouring canvases that are being tidied up. Nothing visible should change: titles should wrap and truncate exactly as before, and the same link should open when the user picks an entry.

In the title-drawing routine of NewsCanvas2, each of at most two lines builds characters into `lineBuf`. It then stores the text to draw in a local called `text2`. That text is either the whole buffer, the buffer cut at its last space, or a cut buffer with "..." appended. The result is passed to `UiStyles.boldStyle.drawString`. The name `text2` sits right beside the field `text` it is read from, so it reads like a second copy of the source rather than the part actually drawn. I plan to rename it `shownText` at its declaration, at each assignment and at the draw call. No logic moves with the rename, so the cut points, the "..." suffix and the line spacing stay as they are.

Two key handlers open an entry's description by calling `((MIDlet) Predict2Win.instance).platformRequest(...)` and catching `ConnectionNotFoundException`. I want to call `platformRequest` on `Predict2Win.instance` directly, without the cast. That only works if the declared type of `instance` is the MIDlet subclass or something else that exposes `platformRequest`. Its declaration is probably typed that way, but I need to check it before dropping the cast. Once both casts are gone, the `javax.microedition.midlet.MIDlet` import should have no other use in this file. I'll confirm that by compiling, not by assuming it.

The two `platformRequest` blocks are nearly identical, and I could pull them into a shared helper. I'm not doing that here. This pass covers naming and noise, in the same spirit as the renames and named `Canvas` key constants going into the sibling canvases. Changing control flow in a cleanup makes it harder to review as behaviour-neutral. The long substring expressions that call `lineBuf.toString().lastIndexOf(' ')` again and again are also left alone for the same reason.

There are no runtime edge cases, since nothing about evaluation order or values changes. The risks are at compile time: a missed occurrence of `text2` or a leftover `MIDlet` reference. A check should confirm that a long title still wraps over the same two lines, that truncation still happens at the same space and that "..." still appears in the branch that adds it. It should also confirm that choosing an entry in either handler still passes its description to `platformRequest`.